The exchange record screen's load-more listener uses activity and layout-binding names that no longer match the activity, so the listener cannot be wired up. Load-more on that list should work again, using the same page counter and refresh layout as the activity.

Today `ExchangeRecordLoadMoreListener.onLoadMore` reads `activity.page` and reaches the refresh layout through `listLayout`. The activity, though, keeps its loaded-page count in `pageIndex`, and its Kotlin code reaches the list views through an included binding. The Java listener therefore points at members that do not line up. I am exposing `pageIndex` to Java with `@JvmField` so the listeners can read and assign it as a plain field instead of going through getters. I am also naming the included list layout `recyclerBinding`, probably through its id in the layout XML, which still needs a look. Then every caller, whether Kotlin or Java, uses that one name.

I am keeping the behaviour as it is. Load-more asks for `pageIndex` without advancing it, and the footer still closes after 2000 ms. I am not copying the profit listener's old `page + 1` logic. Whether the exchange data handler advances `pageIndex` after a non-empty page, as the profit handler does, still needs a look. If it does not, load-more would keep re-requesting the same page.

The refresh and retry listeners need the same renames. A test should check three things. Load-more requests the current `pageIndex` and leaves it unchanged. Refresh and retry reset it to 0 before requesting.